The availability screen code, and several neighbouring screens, pass data around under one-letter names. A weekday's hours object is called `h` in the screen, the day editor, the day card content and the day save. Elsewhere there are `b` for a barber, `a` for an appointment, and `first`/`second` for the booking callback's service and barber ids. Readers have to trace call sites to learn what each value holds. The names should say what the values are, with behaviour left exactly as it is.

In `AvailabilityScreen`, each weekday's hours object comes from `obj(hours.value, day.toString())` and is bound to `h`. That same `h` goes into `AvailabilityDayEditor`, `AvailabilityDayContent` and `AvailabilityDaySave`, each of which stores it in a private `h` property. Next to `hours`, the whole week's `MutableState`, the name `h` is easy to confuse: one is a single day, the other the week. I'm renaming it `dayHours` everywhere it appears. That covers the local in the `items` block, the constructor parameters of the three classes, and every read in the field defaults, the card text and the save. The save copies `dayHours` via `toString()`, puts `weekday`, and overlays the edited values.

The same problem shows up in the catalog and appointment code, so I'm fixing those in the same pass. In the catalog classes `b` becomes `barber`. In `openAppointment`, `a` becomes `appointment`. The `openBooking` lambda's `first`/`second` become `service`/`barber`, matching how `CatalogBookClick` passes 0 and then the barber id. I'm only renaming, not restructuring. For example, I'm not collapsing the editor and content classes into lambdas, because that would make the change bigger than its purpose.

The edge is that these constructors are `internal`. Every positional call site compiles unchanged, but any caller using named arguments (`h =`, `b =`, `a =`) would break. I still need to grep for those across the module. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a day's card and editor still show the same times, break line and closed state, and that saving still writes `weekday` and clears the breaks when `no_break` is on.